On the account page, tapping the plan line switches the main tab instead of opening the membership plans page, and logout is handled inside the account screen's generic event handler rather than by the navigation route. Going forward the plan line should open the plans page, logout should run the session logout from the route, and repeated taps should not stack copies of the same page. Back and change-password should keep working as they do now.

Today AccountScreen takes onEvent, typed (AccountEvent) -> Unit. Every tap (back, the plan line via OpenSubscription, change password and logout) goes to the AccountEventHandler remembered in EmbarkAppScreen. That handler is built with pendingMainTab and the index 2, and according to the old comment the open-subscription action switches the main tab. Logout also runs through that handler. So the plan line never reaches a plans page, and the route has no way to choose a destination per action. The project KDoc says the UiState-to-action mapping should live in the route, which supports moving navigation there instead of adding more cases to the handler.

I'll add a sealed set of navigating actions that extends AccountEvent. The screen's callback, renamed onIntent, keeps the AccountEvent type, so Back.INSTANCE and ChangePassword.INSTANCE still pass through unchanged. The route matches each navigating action other than Logout to its own route with launchSingleTop and sends everything else to the handler in the else branch. The plan line sends Purchase, which opens the shop route. Logout launches performSessionLogout on snackbarScope instead of running inline in the click, probably because it suspends. Logout stays visible when signed out, so it still has to behave sensibly with no session. Any other caller that passes onEvent by name needs a look. A test should confirm that tapping the plan line navigates to the plans route, that logout calls performSessionLogout once, and that back and change password still reach the handler.